MultiTypeAdapter is meant to be handed straight to AppCompat's menu machinery, Apollo, Google Play tasks and coroutine code. Today it implements project-local copies of those contracts: its own menu callback and hover listener, value adapter, present-value wrapper, JSON reader and writer, and suspended task. So the real libraries cannot accept these instances, and bridging them needs glue. The adapter should satisfy the real library interfaces directly, with the same behaviour per kind. The Class-backed logger kind also only reports errors; it should log debug and warning messages with the same tag and muting.

Right now the class declares MenuCallback, widget.MenuItemHoverListener and ValueAdapter<Any?> among its supertypes. Its methods take the project's own MenuBuilder, MenuItemImpl, JsonReader, JsonWriter and CustomScalarAdapters. The Apollo-style wrapper kind boxes results in PresentValue. onComplete casts its target to SuspendedTask, and the albums lookup types the fragment as l0_2. None of these are the types the surrounding libraries use. An instance built for the Apollo wrapper, the cascading menu hover listener or the Task-to-coroutine bridge therefore can't be registered where those libraries expect their own interfaces.

The fix is to point the class at the real contracts. That means androidx MenuBuilder.Callback and MenuItemHoverListener, and Apollo's Adapter, Optional.Present, JsonReader, JsonWriter and CustomScalarAdapters. It also means kotlinx CancellableContinuation<Any?> for the Task completion path, androidx Fragment for the adapter's fragment array, and com.google.firebase.FirebaseApp. I could keep the local interfaces and add thin wrappers around each library type. But the class is already a per-kind dispatcher over an untyped target, and more wrappers would just add another layer of the same thing. Implementing the library interfaces directly is simpler.

Each method's contract shifts a little. AppCompat's hover listener passes a plain MenuItem, not an implementation type, so onItemHoverEnter takes MenuItem and has to work with that. The continuation cast becomes unchecked, so it needs a suppression. The check order in onComplete stays as it is: exception first, then cancellation. The JSON path keeps its semantics. fromJson still wraps whatever the inner adapter returns, null included, in a present value. toJson still requires that wrapper and throws ClassCastException for anything else. writeValue now takes Optional.Present<*> and forwards its value to the wrapped Adapter. The constructor for kind 18 takes an Adapter<Any?>.

Toolbar and ActionMenuView go the other way. They now come from the project's menu package rather than androidx, and the code that uses them still needs a check that those classes offer the members it calls. NavigationListener now comes from app.dispatch. g() loses its override modifier, because the interface it came from no longer seems to declare it. I need to confirm which supertype that was and that callers reach g() through the concrete type. I'm also importing transform.Settings and SettingsJsonTransform for the settings transform kinds, and I still need to check how those kinds use them.

For kind 13, where the target is a Class, only onMessage exists today as the error-level path. I want log and warn methods that tag messages "Adrop::" plus the class's simpleName and stay quiet when AdropLog.isSilent is set, matching onMessage. They should write through Log.d and Log.w. error should simply delegate to onMessage so error output keeps a single code path. Any other file that declared or called the local menu, JSON or continuation types will need the same change, and the old interfaces can probably go once nothing refers to them.

Tests should cover the following. fromJson on a wrapped adapter returning null yields Optional.Present(null). toJson on a present value writes the inner value through the wrapped adapter, and toJson on a raw value throws ClassCastException. onComplete resumes the continuation with the result, resumes it with the exception when there is one even if the task reports canceled, and cancels it when the task is canceled without an exception. For the logger kind, log and warn should emit nothing while AdropLog.isSilent is true and use the simple-name tag otherwise, and error should behave exactly like onMessage.